The static list on MainActivity that holds images bucketed by calendar day is called `photos`. The name suggests a flat list of photos, but each entry is a whole day: a date string, that day's image paths and a cover image. It sits beside `allImages`, which really is the flat list, so readers of the memories screen, the photo viewer's delete handling and the tests keep mixing the two up. The list should get a name that says it holds per-date groups. Its contents, order and loading behaviour must stay exactly as they are.

The loader in MediaUtils fills three shared lists on MainActivity. It clears `imageAlbums`, `photos` and `allImages`, then walks the MediaStore cursor. For each image it builds a formatted date string and adds an item to `allImages`. It then searches `photos` linearly for an entry with an equal `date`. If one exists, it replaces that entry's `paths` with a grown copy rather than appending in place. Otherwise it creates a new entry with `date`, a single-element `paths` and `coverPath`. The query sorts by DATE_TAKEN descending, so the first row seen for a day becomes the cover and the groups run from the newest day down.

Nothing here is broken. The problem is the name. `photos` reads like a list of photos, but every element is a day group. Code such as `MainActivity.photos.get(i).paths.get(j)` in the viewer's delete path, or the date matching in CreateMemoriesFragment, only makes sense once you already know that. Next to `allImages`, the confusion is easy to fall into. I'll rename the field to `dateGroups`, which states both the grouping key and the fact that elements are groups.

I'm choosing a plain field rename over the heavier options the code invites. I could wrap the list behind accessor methods, or move the grouping into its own holder class. Both would touch the copy-on-grow semantics and the many index-based loops that read and mutate `paths` directly. That turns a naming fix into a behavioural refactor. A rename keeps every access pattern identical and makes the change mechanical to review.

Inside MediaUtils, every read and write of the field changes, in each of the branches that build groups. The comment above the sort order that says the list runs from the newest day down also needs the new name. The branch near the second loading routine that grows `get(0)` instead of the matched index keeps exactly its current behaviour under the rename. It probably deserves a separate look, but fixing it is outside this change. I also have to be careful not to touch the unrelated uses of the word "photos": fragment tags and view tags such as "photos_deleted" are resource or UI strings, not this field.

Beyond MediaUtils, the other users of the field are probably CreateMemoriesFragment and PhotoViewFragment2, whose delete handlers remove a path from each group's `paths` list. Several Robolectric tests assert on the field directly. I'll search the whole project for `MainActivity.photos` so no stray reference is left to break the build. I also need to check that no reflection or string-based lookup uses the old name.

Tests should keep pinning down the same behaviour through the new name. That means the group count after a load, the per-group path order with the newest first, and `coverPath` being the newest image of its day. It also covers the fallback that labels an undated file with its lastModified date in "dd MMMM yyyy" format, and the first group's date equalling `getYesterdayDate()` in the relevant case. After deletions, the list must drop the removed path and be empty once the last image goes. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.